The verse fragments, including this Chapter Ten verse 11 screen, extend a base class with an unclear name. Their lifecycle hooks and helper calls have short, opaque names, such as S, A0, z, s0, k, k0 and a bare N flag. Nobody can tell from reading them which callback creates the view or which one runs on pause. We want these screens built on the standard AndroidX fragment API, with readable lifecycle overrides and accessors. Behaviour should stay the same, so the fragments are easier to maintain and work with the normal fragment library.

Right now this class extends `b.m.b.m`. It builds its UI in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which begins with `super.A0(true)`. It reads orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which first sets a field `N = true` and then cancels the load timer. None of these names explains itself. The signatures and call sites tell me what each one does: `S` returns the inflated root view, and `z()` supplies `getConfiguration()` and `getColor(id)`. So the cause of the confusion is simply the unclear base type and member names.

The fix is to extend `androidx.fragment.app.Fragment` and use the names that class defines. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0()` becomes `onPause()`, and there the hand-set `N = true` turns into `super.onPause()`.

I could keep a thin local subclass that forwards the odd names. That would only hide the mapping and keep two vocabularies alive. Renaming each override at the call site is clearer, and it lets the compiler confirm that every override really matches a `Fragment` method.

Choosing between `requireContext()` and `getContext()` matters. In `onCreateView` the fragment is attached, so `requireContext()` for the preferences lookup is fine, and it fails loudly rather than passing null. The play button's click listener is different. It can run after detachment in odd cases, so it uses `getContext()`, which may be null. `isNetworkAvailable` and `MediaPlayer.create` then receive that possibly-null value, just as they receive `k()` today. I should check how `isNetworkAvailable` handles null before assuming that path is fine.

For colours I stay with `getResources().getColor(id)`, which is the same call made today through `z()`. It is deprecated, and a theme-aware helper would be the modern choice. Switching now, though, would mix a behaviour change into what should be a rename. The orientation test against 2 (landscape) and the null checks around the static `playTextView` stay as they are.

In `onPause`, calling `super.onPause()` is required by the AndroidX class. It also replaces writing the base class's internal flag directly, which the new base would not allow anyway. The rest of the method, `cancelLoadTimer()` and the conditional player reset, stays the same.

This is not a one-file job. The other verse and player fragments, such as `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79`, follow the same pattern. They all need the same base swap and renames, or the project will mix two fragment bases. In this file I still need to sweep any other overrides or calls further down that use the old short names. Otherwise they will either fail to compile or quietly become unrelated methods that never get called. The activities that host these fragments, such as `ChapterTenActivity`, probably need checking too, in case they add the fragments through APIs that expect the old base type.

A test should launch the fragment in a fragment scenario. It should confirm that the view inflates and that the options menu is enabled. It should check that each stored "Background" value (1, 2, 3, other) and the night-mode preference produce the expected drawable and player colour. It should confirm that pausing cancels the load timer without crashing. It should also cover landscape, where the play label is not looked up again.